Inside the `run()` method of PersonalCenter, the local copy of the open-account reply is named `fResult`. That reads like one of the `f`-prefixed fields this codebase uses, and it is easy to confuse with a real field such as `fResult` in InsuranceAccident. Rename the local variable so it is clearly a method-local string. Behaviour must not change: a non-empty reply still opens OpenXfbSuccess with the parsed fields, and an empty reply opens OpenXfb.

Right now `run()` copies `fOpenResult` into a local `String fResult`. It then tests whether the string is empty, and if not, slices out name, email, sfz and moble with `substring`/`indexOf` between the matching open and close tags. Those values go into an Intent for OpenXfbSuccess. The code works, but the `f` prefix is used in these activities for fields, such as `fOpenResult` here and `fResult` and `fScore` in InsuranceAccident. So a reader could think the method writes to shared state when it only reads a snapshot. The locals that are extracted are already named `sName`, `sEmail`, `sSfz` and `sTel`, so I'll call the copy `sResult` to match them.

It's a pure rename inside one method. I'll keep taking the snapshot of `fOpenResult` so every parse works on the same string. The parsing itself stays as it is, including what happens when a tag is missing. I'll update every use in the `equals` check, all four `substring` calls and the Chinese comment that names the variable. Nothing outside the method refers to the local, so no other code needs to change. Other files are getting similar naming cleanups on their own. A test should check that a sample reply still produces the same four extras, and that an empty string still goes down the other branch.